The MelveLix ad network wrapper no longer lines up with the shared ad-network base and bidding types. It registers itself under the LevelPlay network identity rather than its own, its initialize override uses the old named callback types, and its bid handling matches on old result names. The wrapper and its init callback need to fit the current contracts so MelveLix builds, reports under the right network, and forwards successful bids as before.

Right now MelveLixAdNetwork passes AdNetwork.LevelPlay to the AdNetworkWrapper constructor, so anything keyed on the network identity attributes MelveLix to LevelPlay. Its initialize override takes InitSuccessAction and InitFailureHandler from obrivex. The bid handler matches BidResult.SuccessResult2 and BidResult.FailureResult. I am changing the override to plain function types, () -> Unit for success and (Throwable) -> Unit for failure, which probably matches what the base class declares now. Because MelveLixInitCallback holds the same two callbacks, it has to switch to those function types too, and the obrivex callback-type imports go away in both files. Otherwise the two would disagree when initialize hands its callbacks to the init listener.

For bids I keep the behaviour and only rename the branches to BidResult.Success and BidResult.Fail. Success still builds the JSON with bidInfo from the ad response and calls IronSource.setNetworkData with "APS". Fail still does nothing, which the existing comment says is intended. The resume-before-init logic with ResumeOnceHandler stays as is. I should check that the AdNetwork enum really has a MelveLix entry and that nothing else still passes the old callback types. A test should confirm that the network id is MelveLix, that a successful bid sets APS network data, that a failed bid does not, and that the init callbacks call success or failure correctly.